The record list screens and the record detail and creation screens talk to their handlers through bare numeric message codes: 1001 for a full refresh, 1003 for a network error, 1004 for load-more, 1013 and 1014 for delete results, and so on. The page size is also a hard-coded 20 in each fragment. The same number means the same thing in several classes, but nothing ties them together, so a typo or a clash goes unnoticed and the code is hard to read. The codes and the page size should come from one named, shared definition, and handler behaviour should stay exactly as it is.

In the finished-records fragment, every path into the handler uses a literal integer. The cache-reading thread posts 1006. upData posts 1001 on success. getHistory posts 1004. Each network failure, and each parse failure in upData and getHistory, posts 1003. deleteNotepad posts 1013 with the row position in arg1, or 1014 when the delete fails. The handler switches on those numbers, and case 1005 shows the "没有数据" toast. The field num is set to 20 and serves as both the request size and the visible row count before the footer is used. The unfinished-records fragment repeats the same numbers with the same meanings, plus 1015 and 1016. The detail activity uses 1003 and 1007 to 1010, and the create activity uses 1003 and 1017.

The cause is that the codes form a shared vocabulary but exist only as copied literals. The Javadoc and inline comments in this fragment also cite the raw numbers ("posts 1001", "Position 1013"). A reader has to search several classes to learn what 1006 means, and nothing stops two screens from giving one number different meanings.

I plan to refer to a shared Data holder everywhere. It probably has to be created or extended with constants: FULLDATA, NONETWORK, MOREDATA, NOMOREDATA, LOCALDATA, DELETE and DELETEFAIL for this fragment; TIMER and ORDERSUCCESS for the unfinished list; FINISHSUCCESS, SENDSUCCESS, UPDATAWARN and UPDATADETAIL for the detail screen; VOICESUCCESS for creation; and DATA_NUM for the page size. They must be compile-time constant ints, or the switch cases will not compile. Their values must match the old literals so behaviour does not shift, and the same goes for DATA_NUM and 20. I could give each class its own private constants instead, but that keeps the values duplicated. It also ignores the fact that the same codes recur across screens, so one shared holder fits better. An enum is not a good fit either, because Message.what is an int.

I also need to update the comments that quote the numbers so they name the constants instead. That covers the handler note in onCreateView, the null-return note in getFromLocal, the upData and getHistory Javadoc, the deleteNotepad precondition and the dialog note in onBtn1Click. Otherwise the comments go stale. The comment about the dialog is worth keeping: the DELETE and DELETEFAIL cases dereference progressDialog, so it still has to be created before deleteNotepad runs.

Beyond this fragment, the unfinished fragment, RecordDetailAct and CreateNewRecord need the same substitution. I should look for any further sender or receiver that still uses a raw number. A sender left on a literal keeps working only while the constant's value matches it. Once someone renumbers, the case silently stops firing. In CreateNewRecord, the notification status argument passed as a literal 0 becomes LXNotificaionReceiver.STATUS_SENDING, which also probably needs defining with the value 0.

Tests should pin down that every constant equals its former literal, including DATA_NUM equal to 20, and that the constants are pairwise distinct, since a duplicate would make a switch fail to compile. At the behaviour level, a few cases should be checked. LOCALDATA with a null or empty list still falls back to upData. FULLDATA replaces myData and saves the cache. MOREDATA appends. NONETWORK ends the refresh and shows the toast. DELETE uses arg1 to locate the row. All of this should work whether the message is built by the worker thread or sent empty.